Hex conversion is spread over several different HexUtil classes from separate packages, each with its own method names. BleUpdateTools and the attribute beans should all use one shared hex helper, so that behaviour stays consistent and the scattered utilities can be removed.

BleUpdateTools builds the "enter upgrade mode" command from a hex string. It turns the string into bytes with vendor.earphone.common.util.HexUtil.hexToBytes, copies them into a fresh array, wraps that array in a NormalAttrBean with attr 1, logs the encoded bytes through HexUtil.bytesToHex, and sends the result with updateManager.sendCommand(1, ...). The beans pull in HexUtil from common.support.base.util and sdk.core.base.util and call toHexString, toHex, bytesToHex and bytesToHexString. So there are three HexUtil classes doing roughly the same job. I am moving all of them to com.garritia.bluetooth.utils.HexHelper, using hexStringToByte for parsing and encodeHexStr for output.

The call sites that matter are the ones that feed Integer.parseInt or Long.parseLong with radix 16, or that build version and MAC strings. For those, encodeHexStr must produce the same digits in the same byte order and with no separators. The two-argument calls pass through the same boolean the old calls took, so I still need to check what that flag does in HexHelper. In BleUpdateTools I still need to check whether hexStringToByte accepts the same input as hexToBytes: odd-length strings and either letter case. A test should check that the upgrade command bytes and a few decoded bean values come out the same before and after the switch.